The `mapControlsLambda` sample composable still calls the map controls with an older name and parameter set. It no longer matches the current composable's API, so it fails to build or preview. It should call the current controls with equivalent arguments so the sample renders again.

Right now `mapControlsLambda` remembers two `mutableStateOf(true)` holders, `zoomInEnabled` and `zoomOutEnabled`. It then calls `mapControls` with bottom padding of `DefaultDimensions.spacing.large`, a null `onZoomInClick`, a remembered no-op for `onLayersButtonClick`, and the two states passed as `enableZoomInOut` and `enableZoomOutButton`. The controls composable is probably now `MapControls`, taking `onLayersClick`, `onLocationClick`, `isLocationButtonFilled` and `showUserOrientation`, so this call site is the stale part.

I'll keep the sample's shape and map each argument by position. The null click goes to `onLayersClick`, the remembered no-op goes to `onLocationClick`, and the two states feed `isLocationButtonFilled` and `showUserOrientation`. That keeps the sample covering one absent callback, one present one, and two state-driven flags. I could rename the state holders to match their new roles, but I'll reuse them to keep this a minimal call-site fix. I still need to confirm the new parameters accept a `MutableState<Boolean>` rather than a plain `Boolean`, and that `onLayersClick` is nullable. A compile of the sample plus a render of the preview is the real check.